In search, once class-group results have paged past the first page, a later page can come back empty even though the previous page said more results follow, because the rows are gone by the time the list reaches its end. When that happens, the rows already shown should stay in place and the load-more footer should stop spinning. Users should not lose results they are reading or face a spinner that never ends. The same holds for the other paged lists.

SearchActivity pages group results with a LoadMoreListView and keeps a `total` field that tells it whether another page follows. When a later page arrives with no rows, the current handling probably treats it like an empty first search. It either replaces the adapter data or leaves the footer in its loading state, and I still need to confirm which in the response path. The fix is to treat an empty non-first page as "the end has been reached": keep the existing rows and clear the loading state. Only a first page that comes back empty should show the empty view. The other activities with paged lists (coupons, homework, comments, courses, my classes) get the same treatment, so that a refused or empty later page never clears what is already listed.

The test searches "中学", waits for 10 rows, and scrolls to the end to get 11. Then, through reflection, it sets `total` to 1, so the activity believes another page exists, and scrolls again. That request returns nothing. Faking the count is simpler than removing groups from the server model, which would shift what the earlier pages contain. The test should pin down two things: loading-more ends, so the wait on `TestSupport.loadingMore` returning false is the guard against a stuck footer, and the row count stays at exactly 11.